The quiz screen and several dialogs and profile screens still call helper methods under names the shared utilities and the session class probably no longer provide, so the app likely fails to build. The quiz screen should call the current task-cancel, progress-dialog, progress-wheel and session methods. Its behaviour must stay the same: cancel question loading on stop, show the ad-loading dialog, spin the wheel, and record totals and awards only after a logged-in check.

QuizSimpleActivity uses several helper names that look out of step with the rest of the code. It cancels loadTask in onStop through TaskUtils.cancelTask and starts the progress wheel with startSpinning. It opens the ad-loading dialog with DialogUtils.showProgress. On quiz completion it calls session.addQuizAnswers, incrementQuizCount and addScore, and only when requireLogin(false) returns true. The other call sites in this effort are moving too. The two dialog classes are merging into DialogUtils.showProgressDialog. Task cancellation becomes TaskUtils.cancel. Session setters move from saveX to setX. So the cause is probably stale call sites after the helpers were consolidated, not a logic fault. I will move this file onto the same names rather than add aliases back into the utilities, since one set of names is easier to keep consistent. The session methods become addExperience(total, correct), incrementQuizAward and addAwardCoins(score). I still need to check that each takes the same arguments and updates the same totals the old one did, so the change is only a rename. The same goes for startAnimation on CircularProgressView.

The requireLogin(false) gate, the stats service start and showEarnedAwards stay as they are. A test should pin down a few things. After a logged-in quiz, the session totals, quiz count and score move exactly as before. When not logged in, none of them change. Stopping the activity cancels loadTask. The ad-loading dialog still appears and can be dismissed.